The card-type picker code in the print screen is hard to follow. The four keys for ID card, bank card, business license and driving license are named P1 to P4, so a reader cannot tell which card a branch routes on without looking up each key. The method that fills the picker list is also misspelled as "initDate" though it builds data, not dates. Please make these names say what they mean so the routing is readable and easy to review. The key values passed to the card screens, the pop order and the navigation must not change.

The activity holds four String fields, P1 to P4, set to "id", "bank", "license" and "car". initDate fills `list` with SingleSelectedEntity items pairing each key with a Chinese label, and the click handler checks whether the key equals P2 or P3 to send the user to BankCardActivity, otherwise to the other screen. A comment says the keys go out as the "type" extra and must stay distinct. With names like P2 and P3, the only way to see that the check means bank card or business license is the comments around it. "initDate" reads like date handling, though the method builds the picker data.

This is a rename, not a restructure. The fields become TYPE_ID_CARD, TYPE_BANK_CARD, TYPE_BUSINESS_LICENSE and TYPE_DRIVING_LICENSE, matching the labels and the existing comment on which screens share which card types. I keep the string values exactly as they are. The receiving screens probably compare the "type" extra against these literals, so changing a value would quietly break their branching. I considered turning the keys into an enum, but that would change what goes into the bundle and would touch the other screens. Renaming the method to initData only needs its one call in onCreate updated, and it is private, so nothing outside the class refers to it.

Since the fields are private, every use should be inside this class. I still need to check the rest of the file, such as the branch that builds the bundle, for any P1 to P4 references beyond these. A test should confirm that picking bank card or business license opens BankCardActivity, that the other two open the other screen, and that the pop still lists the four entries in the same order.